The home section tab loading widget still takes its screen width, screen height and dp-to-pixel conversions from the old com.quanoto.base.util.ScreenUtils helper. Other screens are moving these calls to the shared app.util.DensityUtils class. This widget should follow, so that all sizing comes from one place and the old helper can eventually go away.

Right now HomeCSectionTabLoadingWidget sizes its LoadingView from ScreenUtils. The width is the full screen width. The height is the screen height minus dpToPx(60), minus dpToPx(50), minus TitleBarUtils.getTitleHeight(). The need here is consistency rather than a bug: other places such as SkuActivity, SortActivity and AfterSaleActivity now use DensityUtils for the same getScreenWidth, getScreenHeight and dpToPx calls. I swap the import and point the four calls at DensityUtils. The arithmetic and the title bar subtraction stay as they are, and TitleBarUtils stays in the base package.

I keep the call sites intact and do not build a wrapper or change the formula. That keeps the move mechanical, so it should have no effect on layout. It only holds if DensityUtils returns the same values as ScreenUtils, including whether screen height counts the status bar. I still need to check that. A test should confirm that on a density-3, 1920 px-high screen the height comes out as 1920 − 180 − 150 − title height, and that the width matches the screen width.